Two problems show up at season boundaries and when leaving puzzle screens. The Descriptive screen asks for a rating, or asks the player to invite friends, every time it opens at a season's first level, instead of once per level. The help should be all that shows on later visits. Separately, the blinking bubble button on the Math and One Word screens keeps its background timer thread alive after the player backs out, so threads pile up with each visit. Prompts should appear once, and leaving a screen should stop its blinking.

On the Math and One Word screens, the blinking bubble button runs on a java.util.Timer. Right now the code creates a Timer only when the field is null and then schedules a fixed-rate task on it. Nothing I can point to cancels that Timer when the activity goes away, so its thread keeps running after the screen is destroyed. The task keeps posting view changes to a screen that no longer exists. A repeat count also stacks a second scheduled task onto the same Timer. The Descriptive screen probably decides to show its rating and invitation prompts only from the level number. That would explain why it asks again on every visit to a season-boundary level. I still need to confirm that in DescriptiveActivity.

For the timers, I will cancel any existing Timer before making a fresh one, so only one blinking task runs at a time. I will also cancel it in onDestroy in both MathActivity and OneWordActivity. Clearing the TimerTask alone is not enough, because the Timer's thread only ends when the Timer itself is cancelled. For Descriptive, I want the prompt remembered per level in MySharedPreferences, the same way the season prizes are now paid once per level. Remembering it only for the session would bring the prompt back after a restart, so that is not enough.

The edge cases matter. There are two boundary levels, seasonCount + 1 and 2 * seasonCount + 1. They probably lead to different prompts, rating on one and invitation on the other, and each must be shown once, independently. Dismissing the dialog has to count as "asked"; otherwise a player who closes it gets it again. The second visit must still show the screen's help dialog, just without the yes button. For timers, the thread may finish shortly after cancel rather than at that instant, so the check must wait for it.

In DialogsTest, one test opens Descriptive at each boundary level. It asserts that the first dialog has a dialog_yes_btn, dismisses it, goes back, and reopens. It then asserts that the latest dialog has no dialog_yes_btn. The other test sets BubbleCount to 0, probably so that the blinking starts. It records the threads whose names start with "Timer-", the default name java.util.Timer gives its thread. It opens Math, then One Word, and checks that at least one new such thread appeared. After going back it joins each new thread for up to 2000 ms and asserts that none is still alive.

Comparing thread sets before and after means threads from earlier screens or tests don't confuse the result. Requiring a non-empty set of new threads keeps the test from passing by accident if blinking never starts. I also want to check whether TestActivity or other screens use a similar Timer that needs the same cleanup.